In TouchableElement, the parameter of each anonymous onModifierFinished override is named pGLState, but it receives an engine.SceneNode: the item the modifier ran on, not any GL state. The misleading name makes the press, shrink and click-reporting callbacks harder to read and maintain. Give the parameter a name that says what it is, with no change in behaviour.

TouchableElement has three anonymous modifier subclasses. One is the ScaleModifier in animateScale, and two are nested DelayModifiers in the touch handling. Each overrides onModifierFinished(engine.SceneNode pGLState), calls super with the same argument, and then runs a callback, starts the scale animation, or reports the click when getScaleX() equals 1.0f. The name pGLState is wrong for a SceneNode and suggests a rendering-state object that isn't there. I'll rename it to pItem in all three overrides, because that matches what the modifier finished on. The super call has to be renamed too, since it passes the parameter straight through.

No override body uses the parameter except in that super call. The bodies reach the element through TouchableElement.this, so nothing else references the old name and the rename can't shadow anything. I'm only renaming, not retyping: the signature stays engine.SceneNode, so each override still overrides the parent method. A test isn't really needed. The main check is that the file compiles and the @Override annotations still bind. A touch test could still confirm that the click is reported after the shrink.